EventBus calls throughout the app use unclear short method names such as b(), i(), k(), f() and c() instead of the readable API. Readers can't tell registration from posting. Every call site, including WishListFragment's register and unregister, should use the standard named EventBus methods consistently.

In WishListFragment, onCreate registers the fragment with EventBus.b().i(this), and onDestroy releases it with EventBus.b().k(this). From the other call sites, b() appears to be the default bus, i() register, k() unregister, and f() or c() post. So the fragment is registered for its whole lifetime. Naming is just as unclear elsewhere: some sites mix getDefault() with short methods, like getDefault().f(...) and getDefault().c(...). The fix is a rename to getDefault(), register, unregister and post at each site.

This must change together with every other caller. That includes the listener dispatchers, the purchase handlers, the view models, BookDetailFragment's onResume/onPause pairing, and StoreTagListFragment. The EventBus class or its shim probably needs a look too, so the named methods exist and resolve. Behaviour should not change. The register and unregister order in onCreate and onDestroy stays as it is, and so does the bookStatusObserver cleanup. A test should check that the fragment receives events after onCreate and stops receiving them after onDestroy.